The chapter list and several other screens depend on project-local helper classes for parameter null checks, building Room queries and turning them into observable flows. These helpers duplicate what the Kotlin runtime and Room already provide. That makes the code harder to read, gives odd call shapes such as an argument count placed before the SQL, and leaves code to maintain that the libraries already cover. Each screen should use the libraries the app already depends on directly. Behaviour must stay the same: the same queries and bindings, the same tables observed, and the same null-argument failures.

Today the ChapterAdapter constructor guards chapters, itemClickListener, viewModel and selectedItems with Checks.eq. onBindViewHolder does the same for the cast holder. onCreateViewHolder calls Checks.eq on the parent and Checks.notNull on the inflated view. The bind step builds its statement with db.SqlQuery.create(2, sql), with the argument count first. It binds the book to index 1 and the chapter to index 2, wraps the statement in a QueryCallable, and gets live data from the RoomDatabase invalidation tracker, watching only "verses". The other adapters and loaders follow the same pattern through Checks.checkParameter, Checks.checkValue, SqlQuery and FlowBuilder.

None of these wrappers adds anything. Each mirrors a function that Kotlin's Intrinsics or Room already exposes, under a different name or argument order. I want the calls to state plainly what they do, so parameter checks become Intrinsics.checkNotNullParameter with the same name strings and the view check becomes Intrinsics.checkNotNull. For the query I use RoomSQLiteQuery.acquire, which takes the SQL first and the count second. Swapping the order by hand is the one step where a slip could go unnoticed, so I keep the count at 2 to match the two placeholders. The SQL string stays exactly as it is, including the missing space before the asterisk that SQLite tolerates. The binding order does not change.

I could keep the wrappers and only rename them, but that keeps an extra layer between the app and Room for no gain. Calling the library directly also makes the loaders' flow creation explicit. CoroutinesRoom.createFlow needs an inTransaction argument, and passing false there probably matches what FlowBuilder did implicitly. That is worth confirming against FlowBuilder before it is removed. Separately, the comment above the callback cast says Database, while the code casts to RoomDatabase, so I am correcting the comment to match.

This change spans more than one file. VerseListAdapter moves its checkParameter and checkValue calls to the matching Intrinsics functions, keeping the message strings such as "compile(...)". The three book loaders switch to RoomSQLiteQuery.acquire with count 0 and CoroutinesRoom.createFlow. ChaptersFragment replaces PropertyHolder with Delegates.INSTANCE.notNull() and holds its factory as a Function0. Once nothing references runtime.Checks, db.SqlQuery, db.FlowBuilder or the other shim packages, they can probably be deleted. I still need to search the whole project for remaining callers first.

A test should confirm that passing null for each guarded constructor argument still fails and names that argument. For the bind path, it should check that the statement carries two arguments with the book at index 1 and the chapter at index 2, and that the live data invalidates on writes to "verses". For the loaders, a test should check that each flow still emits one row per book for its book range, so the argument reordering and the added inTransaction flag have not changed the results.